The NAT-type note on the pairing screen builds its text-and-color pair with an opaque helper class, m4.e_2, and reads it through unclear fields d and e. Nothing in the names says what the values are. The wider codebase is moving to standard Kotlin types for pairs, results and unit values. This code should do the same so it is readable and matches its neighbours, with no change to what users see.

Today the NAT branch picks one of three messages, for cone, symmetric, or no-stun types, each with a boxed j1.p_2 color. It wraps the message and color in an m4.e_2, then pulls them back out through the fields d and e. Any other type returns early, so that path is untouched. The holder is really just a two-element pair. Other code in the project is already moving to the matching Kotlin standard types: kotlin.Pair in place of m4.e_2 elsewhere, kotlin.Result.Failure in place of m4.f_2, and kotlin.Unit in MainActivity. So I swap in kotlin.Pair here as well and read it through getFirst() and getSecond(). That reads better than keeping the old class with clearer field names.

The casts to String and to j1.p_2 stay, because Pair is generic and raw here. The three message strings and the color sources, AppTheme.primaryColor() and AppTheme.warningColor, are unchanged. Any other place that still builds or reads m4.e_2 for this note probably needs a look too. A test should check that each NAT prefix still gives the same text and color, and that other types still show no note.